The temporary-code error reporters (email not sent, send code, unlock device, expired code) call ErrorTracker.sendErrorEvent differently from the household trackers: named arguments and only four values. All of them should call it the same way, matching its current signature, so they build and report consistently.

EmailNotSentErrorReporter currently passes errorTitle, errorDisplayType, errorCode and errorMessage as named arguments and nothing else. The household trackers such as WrongCodeErrorTracker and TooManyAttemptsTracker already call sendErrorEvent with five positional values, the last being null. That suggests the method probably takes a fifth parameter these reporters never supply. It may also be declared in a way that does not accept Kotlin named arguments, though I'd still confirm that. Rather than add a default to the tracker's signature, I'm following the existing household style: positional title, display-type list, code and message, with an explicit null at the end. The values stay the same, including "Something went wrong".

Order now matters, so title and code must not be swapped. The same edit goes into the sibling reporters. The household ones swap ListFactory.create for listOf. The expired-code call needs a careful look so its argument list is well formed. A test should pin down that each reporter sends its own title, a single INLINE_TEXT display type, the right TemporaryCodeError code, the expected message, and null as the fifth value.